In MainActivity, a few spots carry needless ceremony. Some locals are declared on one line and assigned on the next. Some objects are stored in a variable only to make a single call on them. A few expressions are wrapped in redundant parentheses, and one statement in readyToAsync is indented too far. None of it is broken, but it makes the code harder to scan. I want these spots tidied so they read plainly. Behaviour must stay exactly as it is now.

Right now re_correctImages declares a String array `images` outside the loop. It assigns that array from `split("jpg:")` and uses only element zero before appending "jpg". readyToAsync builds a FetchTweetTask into a local just to call execute(url, "get", ""), and that body is indented one level too deep. In doInBackground, `key` is declared and then assigned from TwitterAPI.getTweetId(url) on the next line. The emptiness check there is written `!(key.isEmpty())`, and a TwitterAPI instance is held in a local only to call twitter(key). The dpWidth expression wraps the pxToDp call in extra parentheses.

I plan to inline all of these: take `split(...)[0]` directly, chain `new FetchTweetTask().execute(...)` and `new TwitterAPI().twitter(key)`, initialize `key` at its declaration, and drop the redundant parentheses. I'm not touching the existing comments about obj being written on the background thread, or about later MediaObjects overwriting earlier lists. They describe behaviour that stays unchanged, and fixing it would go beyond a readability pass.

Semantics have to stay identical. Inlining the split keeps the same index-zero access. It is only reached when the string contains "jpg:", so element zero exists even when the string starts with the delimiter and the first element is empty, though a string made only of the delimiter splits to an empty array and index zero throws, as it already does. Creating the task and the API object inline runs the same constructors and calls in the same order. The dpWidth arithmetic is unchanged, because the subtraction already applied after the call. A test of re_correctImages should check two things. "a.jpg:large" should become "a.jpg", and entries without "jpg:" should pass through untouched. Nothing outside this file needs to change.